When an engineer taps the on/off-duty toggle on the main view, the app switches the stored duty state and redraws at once, before the server answers. If the server refuses the switch (for example, the login ticket has gone stale), nothing tells the engineer, and the screen keeps showing a duty state the server never accepted. A failed switch should show the server's message and restore the previous duty state on screen.

Today, when the engineer is off duty (case 0), the toggle handler writes onlineStatus 1 and user status 6 through SpUtils and LoginUtils, then sends OffWorkStaus(7). setBaseInfo redraws from those stored values right away. The other direction is probably handled the same way with code 6. In onNetWorkFail, only codes 4 and 5 show a toast, and code 5 breaks. Codes 6 and 7 fall to default, which does nothing. So a refused switch leaves the optimistic values stored and on screen, and no message appears. I could delay the local change until success, but that would undo the immediate redraw the current flow is built around. Rolling back on failure is the smaller change.

I'll add cases 6 and 7 to onNetWorkFail. Each one restores the prior state from the code that failed. A failed 6 puts back onlineStatus 1 and LoginUtils.STATUS_BIND_CARD. A failed 7 puts back onlineStatus 0 and STATUS_WAIT. It then shows ErrorMessage and calls setBaseInfo so the card and label match the stored values. Code 5 needs its own break so it doesn't fall into the new cases. The comments on the toggle and on onNetWorkFail need updating as well. A test should set a stale ticket, then tap layout_working after going on duty. It should assert the OffWorkView card, the "登录已失效，请重新登录" toast, and "下班" on tv_working.